The text-input commands wrap every call on the text box in a redundant Displayable cast. The exit command does the same with a MIDlet cast on the application instance. These casts add noise and an unneeded import. The wanted outcome is plainer code that behaves exactly as before.

TranslateCommand currently casts the result of BookView.getTextBox(screen) to Displayable before each of three calls: adding the OK command, adding the cancel command, and setting the command listener. The file already imports TextBox, which probably means the getter returns a TextBox. TextBox is a Displayable, so the cast does nothing and addCommand and setCommandListener resolve without it. I'd confirm that getTextBox's declared return type really is TextBox, or at least a Displayable subtype, before dropping the cast. Once the casts go, the Displayable import is unused and should go too.

InputCommand has the same pattern with MenuController.getTextBox(owner), so I'll clean it up the same way. ExitCommand casts Misanix.instance to MIDlet just to call notifyDestroyed. That only compiles without the cast if instance is declared as MIDlet or a subclass of it, which I still need to check. There is no runtime change here, so a successful build with identical command wiring is the real test.